On class details, granting the calendar permissions when asked does nothing: the class never reaches the calendar. Once the member allows calendar access, the class should be added to their device calendar. If there is exactly one calendar, it goes straight there; otherwise the member picks one.

CalendarCoordinator already requests calendar permission when addToCalendarEnabled is set and calendarEnabled is not true. It also exposes addEvent(calendarId, onResult). What it lacks is a way for a caller to get the device's calendars once permission is granted. PermissionObserver is still tied to BookFragment and to its class-list flow, so ClassDetailFragment has nothing that reacts to the grant by choosing a calendar. I'll give the coordinator an observeCalendars callback that launches on MainScope, reads getUserCalendars(), and hands back the list. This mirrors the observeClasses shape the observer already uses, so I don't need to expose coroutines to the fragment.

The observer then has to target ClassDetailFragment. Its rule is: if the list size is not 1, call showClassChoice; with exactly one calendar, call addToCalendar(first().id). The fragment's calendarCoordinator, showClassChoice, addToCalendar and onCalendarPermissionDenied must be internal so the observer can call them. It also registers the observer on permissionResults. A test should grant WRITE_CALENDAR and then READ_CALENDAR, with a single-calendar provider, and check that an event titled with the class name appears.